BaseViewModel, the base class every screen's ViewModel extends, is written with names that cannot be read. These include its logging call, the way it updates the loading LiveData, the dispatcher it runs coroutines on, the dependency-container interface it implements and the chain it uses to fetch SharedPreferences. That makes the class hard to review or change safely, and it blocks any move to current library versions. I want the class written against the real, readable library APIs, with no change in behaviour, so it reads like ordinary project code and other screens can follow it.

Right now BaseViewModel implements `ViewModel`, `CoroutineScope` and an interface whose name, `i.a.c.c.a`, says nothing. It logs through `j.a.a.a(...)`, sets `loadingState` with `.k(...)` and builds its coroutine context from `viewModelJob + Dispatchers.c() + exceptionHandler`. It resolves `preferences` lazily through `a().c().i().g(SharedPreferences::class, null, null)`. Going by how they are used, these are probably the debug log call, `MutableLiveData.setValue`, the main dispatcher, Koin's component interface and `getKoin().get(...)`. None of that can be confirmed from the names, and that is the problem.

I am replacing each one with the readable API it stands for. The interface becomes `org.koin.core.component.KoinComponent`. Every log line becomes `timber.log.Timber.d(...)`, and every `loadingState.k(...)` becomes `setValue(...)`. The dispatcher becomes `Dispatchers.Main`, and the preferences lookup becomes `getKoin().get(SharedPreferences::class, null, null)`. I write the Timber and KoinComponent references fully qualified so each edit stays on the line it touches and does not depend on the import block. Imports could be tidied later.

I have to choose between `setValue` and `postValue`. `postValue` would move the loading update onto a later main-thread frame, and that would change when observers see `true` and `false` relative to `onSuccess`. `setValue` keeps the update synchronous. It is correct here because the scope's dispatcher is `Dispatchers.Main`, so the `launch` bodies in `callAsyncFunc` and `callFlowFunc` run on the main thread. The `init` block also calls `setValue(false)`, and that relies on ViewModels being built on the main thread, which is probably already true. The `CoroutineExceptionHandler` is the one spot I want to look at again. It calls `setValue(false)` from whatever thread delivers the throwable. With a Main-based context that should still be the main thread, but I want to confirm it rather than assume it.

The control flow has to stay exactly as it is. `callAsyncFunc` still invokes `onSuccess` only for `BaseResult.Success`. `callFlowFunc` still passes the flow first and then collects each emitted value into `onSuccess`. Caught exceptions still go to `onFailure` wrapped in `BaseResult.Failure`, or nowhere when no handler is given. `onCleared` still logs and cancels `coroutineContext`, which cancels the `SupervisorJob` and every running request. I am only renaming calls, not moving them.

The same cleanup has to happen in the other classes. `AddGameFragment`, `MainActivity`, `UserListAdapter` and `BaseAdapter` use the same unclear log call and other opaque member names. The fragment should use `currentSession.observe`, `users.value` and `notifyItemChanged`. The adapter binding should use `executePendingBindings`. Some binding imports also move to the `binding` package. Overrides like `initData3` to `initData` and `submitList` to `onResult` only compile if `BaseDialogFragment` and the adapter's parent interface declare those names, so I need to check them. The same goes for `getBinding()` on the base fragment and activity.

A test should pin down the behaviour that must not change. With the main dispatcher swapped for a test dispatcher, `callAsyncFunc(showLoading = true)` should emit `true` and then `false` on the loading LiveData, and call `onSuccess` with the data for a `Success` result. A non-Success result should reach neither callback. A thrown exception should reach `onFailure` as a `Failure` carrying that exception. `callFlowFunc` should deliver the flow and then each emitted item. `onCleared` should cancel an in-flight request, and `preferences` should resolve from a Koin module that provides a `SharedPreferences`.